The sort-by filter screen checks whether its cached "SortByFilterData" holds the text "null" using reference comparison. In Java that compares object identity, not string content, so the check may not act as intended. The cache guard should compare content, consistently wherever this cache check appears.

Right now the cache guard in ChooseSortByFilter tests `getString("SortByFilterData", "") != "null"`. In Java, `!=` on strings compares references. A string read back from SharedPreferences is probably not the interned literal, so the expression is likely always true. A stored literal "null" would then slip through to `new JSONObject(...)`, which would probably throw and land in the catch path. The fix is to compare content with `!...equals("null")`. Calling `equals` on the returned value is fine because the default passed in is "", so it is probably never null. I'm keeping "null" as the sentinel rather than redesigning how the cache is stored; the intent is clear and only the comparison is wrong.

The same pattern appears for "CitiesAndRegionsData" in CityChooser and for "SortByFilterData" in ProductListTabActivity, so those get the same correction. The other two conditions, the update-time equality and the language match, stay the same. A test should store the string "null" with matching time and language and check that the code falls through to a fresh fetch and not to parsing the cache.